In the transport list, expanding a package and then toggling a package further down inserts or removes child rows in the wrong place, which scrambles the list. Each package should always expand and collapse its own children directly beneath its own row, whatever other packages are open.

When the list loads, every TransExpandInfo gets its index from its position in items, and toggleExpand inserts and removes children relative to that stored index. The index is never refreshed, though. Once an earlier package expands, every later row shifts down by that package's child count, so a later expander's stored index is stale and its children land in the wrong slot. The fix I plan is to recompute info.index at the start of toggleExpand by looking up the expander's current row with an identity check (===), so equal-looking items cannot match by mistake. That is cheaper and less error-prone than walking and adjusting every later index on each toggle.

The tricky part is that the stored index seems to be used as something other than the raw row. When the info is already expanded I subtract info.list.size from the found row, which suggests the rest of toggleExpand offsets by the child count in that case. I still need to check the remaining body to confirm that. I also need to update the comment in the load code. A test should expand the first package, then expand and collapse a later one, and check that its children sit directly below it and that the items and notifications stay consistent.